In the flow detail list, the row for the next step (the one that shows the step name, such as "Manager approval", and who handles it) only takes the width of its content. It should span the full width of the list like the other rows, so the layout looks consistent.

NextUserNodeHolder.createView inflates the nextUserNode layout with View.inflate and a null parent. Because no parent is given, the root's own layout width from the XML is probably thrown away. When the list attaches the view, it falls back to its default params, which are wrap_content. As a result, the row shrinks to fit its icon and title instead of filling the list. The WREditText input in the detail list already spans more than half its width.

Passing the RecyclerView as the parent during inflation would keep the XML params, but createView only receives a Context. So the smallest fix is to set MATCH_PARENT width and WRAP_CONTENT height on the root right after inflating. The comment should say why. The test should find the last child of recyclerView and check that it contains "Manager approval". It should then assert that the row's width equals the list's width exactly.